The name-entry screen, along with several other screens, refers to AndroidX library classes by short names that are hard to read: a button typed as `f_2`, and color lookups written as `androidx.core.content.a.a(...)`. Nobody can tell at a glance what these are, and they may not match the real AndroidX API the project compiles against. These references should use the library's real public names, so the button is clearly an AppCompat button and the hint colors clearly come from resolving a color resource. The screens should look and behave exactly as they do now.

Right now NameScreenUi builds the first-name and last-name EditTexts. For each one it sets the hint color through `r.a` with the result of `androidx.core.content.a.a(ui.b(), ...getSecondaryTextColor())`, which is a context plus a color resource id turned into a color int. The confirm button is declared as `f_2` and built with a context and a null attribute set. Those two calls line up with `ContextCompat.getColor(Context, int)` and the `AppCompatButton(Context, AttributeSet)` constructor. That makes the short names the probable cause of both the poor readability and any mismatch with the real library.

I want to write the real public names in place: import `androidx.appcompat.widget.AppCompatButton` in place of `f_2`, and call `androidx.core.content.ContextCompat.getColor` with the same arguments. A local alias or a wrapper helper would keep one more unclear name around, so I'm not doing that. I'm leaving the anko helpers (`org.jetbrains.anko.m0.a.a.a`) and the short-named `p`, `q`, `r`, `o` utilities untouched. They are a separate cleanup, and renaming them here would widen the change with no clear benefit. The arguments, the 50-character limits, the single-line setup and the 16 dp margins all stay the same, so behavior shouldn't move.

The same two patterns show up in other screens: the phone and code entry screens, intro, country picker, group create, the reveal menu, the outdated-app and rating screens, and the audio FAB tinting. They need the same substitution so nothing still refers to `f_2` or `content.a.a`. There are probably more spots; a project-wide search is worth doing. To check the work, a build has to compile against real AndroidX. A simple UI test on the name screen should confirm the button is an AppCompatButton and that the hint color equals the resolved secondary text color.